In the download manager, the value bound in the `when` subject that handles the result of writing a response to file is named `resultCode`. That name is misleading, because the value is an `HttpDownloadResult` and not a numeric HTTP status code. It should be renamed so that reading the branches is clearer, with no change in behavior.

Inside `downloadFile`, the result of `connection.withConnection { writeResponseToFile(...) }` is bound as the subject of a `when`. The branches match on `HttpDownloadResult` cases. One case follows a redirect by calling `downloadFile` again with the same target file. The `UnhandledHttpResponseCode` case wraps the value in `UnhandledHttpResponseCodeException`. Calling that value `resultCode` makes it look like the integer status itself is passed to the exception, when really the whole sealed result object is. Since the case is already named after the response code, a reader can easily mix the two up.

I'm renaming the binding to `downloadResult`, which matches its type. Only two places refer to it: the `when` subject and the argument to `UnhandledHttpResponseCodeException`. The `try`/`catch (e: IOException)` handling and the redirect recursion stay untouched. This is a local rename with no change in behavior, so existing tests for redirect, success, unhandled-code and IOException paths should keep passing without new ones. I'll also check that no other branch refers to the old name.